When a scene gets a voice-board action in the scene editor, the "select a song" step is broken. The song list screen asks the board for its first page of songs, but nothing usable ever shows up, so the user cannot pick a song and cannot save a "play this song" scene. The list should show the songs the board has played and collected, each listed once. It should say when there are no more songs to load. After the user confirms a choice, that song's name should show on the action page, and the saved scene should play that song.

Today the scene test follows the voice board path only part of the way. It opens the editor, picks the "语音" row, taps actionSelectTv, and checks that LaunchFragmentActivity hosts VoiceMasterMusicListGetFragment. Its last check is that the board's fetchmusiclist1 stream was set to "0", the request for page 0. Nothing checks what comes back. That gap matters, because in TransmissionStringMessage the second-pass parsing of datapoints picks a type by stream_id. I can see a ScanResult branch there, and no branch for fetchmusiclist1. So the board's answer probably reaches the fragment as an untyped value it cannot read, and the list stays empty.

The fix I prefer is one more branch in that same chain. For fetchmusiclist1 it calls secondParse(VoiceMasterMusicInfo.class) on each datapoint that is not null, just as the existing branches do. I could parse the raw JSON inside the fragment instead, but then the fragment alone would handle raw payloads, while every other stream is typed in one place. Keeping the typing in TransmissionStringMessage means listeners already get a VoiceMasterMusicInfo. I still need to check that the fragment reads it as that type, and that its fields match the history and collect lists the board sends.

For the test to drive this, the fake board needs some songs. I give addDevice two extra stream values, music_history_list and music_collect_list. Each holds a small lists array of id, name and time, and 晴天 (id 12) sits in both. The fake cloud probably has to answer a fetchmusiclist1 request from those stored values, and I need to check whether it already does. Because the same song is in both lists, the test covers merging: the screen should show 月光, 晴天, 稻香 once each, in that order. Three songs is a short page, so paging should stop and the "没有更多了" toast should appear instead of another request.

The selection then goes through a confirm dialog and crosses two activities. Before calling next(), I record the intent the config page sends out with peekNextStartedActivity. After tapping 稻香 and the dialog's positive button, I wait for the host to finish. Then I pass the host's result code and result intent back to config through receiveResult, because Robolectric does not deliver it on its own. I also give the scene a name, 睡前音乐, so that saved() can find it later.

The test should pin down the whole round trip: the merged list with no duplicates, the end-of-list toast, actionSelectTv showing 稻香 after the result comes back, and a clean submit and save. The final check is on the saved scene. Its first scenetasks action must contain stream_id ctrl_music and the escaped song id 13. That proves the chosen song's id, and not just its name, reaches the stored action.